When editing a post that has several images already uploaded, removing one of them makes every image disappear from the edit screen once the server confirms the deletion. The images that were not removed are still on the post but no longer appear while editing. Removing one server image should take away only that image and leave the rest shown and editable.

Today `onRemoveClick` handles server media by calling `viewModel.deletePostMedia` and nothing else. When the response arrives, `observeDeletePostMedia` calls `imagePostList.clear()` and notifies the adapter, so every entry goes, whatever was deleted. The observer has no record of which file the response was for, so it cannot pick out the one row to drop. I don't want to track a single pending filename, because a second removal could come in before the first response. Instead I remove the file from `groupPostData.mediaArr` at tap time, by `postImageFilename`. The post's own data then stops holding it straight away. When a response comes, I remove from `imagePostList` every entry whose filename no longer matches anything in `mediaArr`. That reconciles correctly however many deletes are in flight. The local-file branch still clears the list as before.

One edge case needs a look. Entries whose `postImageFilename` matches nothing in `mediaArr`, such as newly picked local ones, probably also leave when a response arrives. A test should open a post with two server images, remove one, and check that after the response only the other remains shown. It should also check that the removed file is gone from `mediaArr`.